The database utility code has small clean-up issues. Some methods store a value in a local variable only to return it on the next line. Some SQL state codes and names are written as repeated string literals even though a shared definition exists. Tidying these makes the code easier to read and keeps such values defined in one place.

In DB2Utility, the table-existence check puts the result of rs.next() into existsTable and returns it straight away, so the variable adds nothing. The batch-update error handling in sendBatchUpdate rethrows the BatchUpdateException unless the SQL state is the no-rows code or the literal "00000". That literal repeats a success state that DBUtility already exposes as JDBC_SQL_STATE_OK. I'll return rs.next() directly and compare against DBUtility.JDBC_SQL_STATE_OK.

Behaviour must not change. The null check on sqlState still runs first, and the two accepted states stay the same, assuming the constant holds "00000". It probably does, but I should confirm that before relying on it. The same clean-up applies nearby: redundant locals in FilterHelper, AbstractFilter and DBUtility, "AND" replaced by the AND constant, the no-rows literal replaced by its constant, and a needless int cast dropped. The JNDI name moves to ControlConstants.DEFAULT_JNDI_NAME. A test should check that a batch update returning either state is still swallowed and any other state is rethrown.